The hail applet launcher is full of redundant casts: a null argument is cast to a string array when the model is built, and the model is cast back to hail before every reset or initialize. This clutters the code and draws cast warnings. Behaviour must stay exactly the same.

Today the applet builds its hail model in one of two ways. If a parent frame exists, it embeds into "drawingFrame". If not, it passes null for the view names. Both paths pass `(String[]) null` as the fifth constructor argument. Then `_reset` and `_initialize` cast `_model` to `hail` before calling through. Those casts only matter in two cases: when `_model` has a type that lacks `_reset` and `_initialize`, or when another six-argument `hail` constructor would make a bare null ambiguous. I expect `_model` is already typed so that those calls resolve without a cast. I also expect the matching constructor is the only one, so the casts are just noise.

Before I drop them I still need to check two things. First, the declared type of `_model` must expose `_reset()` and `_initialize()`. Second, no other `hail` constructor with a reference-typed fifth parameter may exist, or a plain null turns into a compile error. Neither of these can change runtime behaviour. The real check is that the class compiles cleanly. The test should confirm that both the embedded path and the standalone path still create the model, simulation and view, and that reset and initialize still reach the model.